The card design image fetch still calls the static ApiClient directly. Most other async tasks now go through the task's shared session helper. Move the image fetch onto that same session-aware path, so that design images are requested with the same session handling as every other action.

Right now the task builds a list of name/value pairs and picks fetchEnrDesignDetail.action when isMovoEnrollment is set, or fetchDesignDetail.action otherwise. It then calls ApiClient.fetchBitmap statically. The other tasks (CardActionTask, DeleteMessageTask, GenericActionTask and the rest) are switching from various static ApiClient entry points such as sendRequest, post, callAction and callWebService to sessionHelper.postForm. This task returns a Bitmap rather than text, so postForm won't fit. I'll call sessionHelper.postForm­ForBitmap's sibling, postForBitmap, with the same action name and values, so only the transport changes.

The branch on isMovoEnrollment stays, and so does the catch that logs the stack trace. I still need to check that sessionHelper exposes postForBitmap, that it is reachable from McpBaseAsyncTask, and that it throws, or returns null, in a way the existing exception handling covers. A test should mock sessionHelper. It should assert that the correct action is posted for each enrollment flag, that the bitmap is passed through, and that an exception leaves designImage unset.